The screen-context "type" that is passed between the square, make and search screens and their adapters is a bare integer: 1, 2 or 3. Readers cannot tell what each value means, and a wrong literal fails without any error. The same meaning should be named once and used everywhere, so that the search-tag screen's default and its title check say which context they refer to.

In SearchTagFragment the field `type` defaults to 1. initViews picks the title_more string when `type == 1` and the generic type string for any other value. Elsewhere, TypeAdapter treats 1 as the square context: it appends a trailing "更多" entry that opens search with 3. GridItemAdapter picks 4 columns for 1 or 3 and 3 columns otherwise. MakeFragment sends 2. Nothing ties these numbers together, so a reader has to trace every call site to learn that 1 means the square screen. I'll refer to named constants on TypeAdapter: POSITION_SQUARE, POSITION_SQUARE_MORE and POSITION_MAKE. TypeAdapter is the class that interprets these values, so it is the natural owner, and callers that do not already depend on it need only an import.

This fragment only needs the import, a default of POSITION_SQUARE and the same constant in the title comparison. The values must stay 1, 2 and 3, because they are probably still read from bundles by SearchActivity, so nothing should change at runtime. A test should check that the default type still yields the title_more title, and that any other type yields the type title.